In SentencingResultActivity, the background image's height is written as a multiplication of two numbers. The trailing comment says 180dp, but the code does not plainly show that value. The literal should state 180dp directly so it matches the comment and is easy to read and change, with the rendered height unchanged.

In SentencingResultActivity, the code casts mSentencingResultBgImg's layout params to RelativeLayout.LayoutParams. It sets the height through DisplayUtil.dip2px from the expression 90 * 2, then applies the params back to the image. That height overrides whatever the layout file declares. The comment says the height is 180dp, which the product does equal, but the split form makes a reader do arithmetic and hints that 90 has some meaning it probably doesn't have. I'll write the literal 180 so the code and comment say the same thing.

This is purely cosmetic. Both forms evaluate to 180 before dip2px runs, so the pixel result on every density stays the same. I'm not pulling it out into a dimension resource here because that would touch other files for no behavioral gain. The cast still depends on the parent being a RelativeLayout, and I'm leaving that as is. A check should only confirm the image still renders at 180dp.